The Kraken book handling decides whether a message is a snapshot or an update by its element count. A 4-element message can be either a snapshot or a one-sided update, so update parsing is split across two branches and the "snapshot" branch also applies incremental "a"/"b" levels. I want snapshots recognised by their content and all updates, whether one-sided or two-sided, handled in one place. Both Kraken consumers should stay consistent.

Today `KrakenMarketDataHandler` treats `sz == 4` as "snapshot, or an update carrying only one side". It reads element 1 and applies "as", "bs", "a" and "b" from it. Any other size goes to the update branch, which reads asks from element 1 and bids from element 2. The results come out right for the shapes the comments describe, but the size test mixes two different kinds of message. The same ask/bid update loops also exist twice, so a change to update handling could be made in one branch and missed in the other. `KrakenMessageConsumer` has the same structure with `len == 4`.

I'll tell a snapshot apart by checking whether element 1 has "as" or "bs", which is what a snapshot is keyed by. The snapshot branch then only applies "as"/"bs", and every update goes through the else branch. That branch needs to find bids in the right object. The bids sit in the last object, which is element 1 for a 4-element one-sided update and element 2 for a 5-element update, so `sz - 3` (`len - 3` in the other consumer) covers both. If a 4-element update carries only asks, reading "b" from element 1 finds nothing, and a bid-only one skips the ask loop, so neither side is double-applied. Both branches already call `getJSONObject(1)`, so this check expects nothing new of element 1. Tests should cover a snapshot with "as"/"bs", a 4-element ask-only update, a 4-element bid-only update, and a 5-element two-sided update. For each, they should check the levels that land in the book, in both consumers.